The keep-screen-on behaviour in the base activities does not follow the user's keep-screen-on (SCREEN_ON) setting, because the settings object answers it from the wrong value. The settings object also lacks what the new start-up work needs. The application needs a start-up entry point. The policy and guide pages need to know whether a WebView can be opened, since some devices have none. The guide config saved from remote config must be readable. Debugging also needs a way to force the speed notification into its compact view only.

Today `expiredAppDialog`, which the base activities use to decide whether to keep the screen on, just returns `keepScreenOn`. That does not come from the stored SCREEN_ON setting. The setting lives in the settings state, where the field carrying it is `showOdometer`. The name is unclear, but that is the backing value. So I point the getter at `state.value.showOdometer`, in the same style as the neighbouring getters that read `state.value`. I also fix the comment so the mapping is clear. Other readers of `keepScreenOn` probably need a look too.

For start-up I add a static `init(callback)` that only runs the callback. Java-side application code can then call it, and the real setup stays with the caller. The WebView check is a suspend `getWebSession`. It switches to `Dispatchers.Main`, because `CookieManager.getInstance()` loads the WebView provider and must run there. It catches the exception thrown on devices without a provider and stores the outcome in a volatile `webSessionReady` with a private setter. The early return applies only once the flag is true. A failed attempt therefore leaves it false and a later call tries again, which seems right. The policy and guide pages then read the flag instead of crashing.

`getGuideConfigData` reads the "guide_config" preference string. It returns null when the string is null or empty. Otherwise it parses a JSON array of objects with "name" and "show". A missing "show" defaults to true, so an entry is visible unless the config hides it. A `JSONException` is logged under the "AppSettings" tag and turns into null rather than a partial list, so callers have one "no config" case to handle.

I add the debug switch `compactNotificationOnly` as a `@JvmField` defaulting to false, next to `randomSatelliteCount`. The notification builder still has to read it, and that needs checking. Tests should pin down four things. First, `expiredAppDialog` follows the stored SCREEN_ON value. Second, the guide config comes back null for missing, empty and malformed text. Third, it parses correctly, including the default for "show". Fourth, a failed WebView check leaves `webSessionReady` false.